The generated data binding classes for the dividend info dialog, dividend rows, dividend totals, position cards, instrument header and portfolio performance screens call into an unclearly named helper package (`unnamed.BindingAdapters`, and in some files `unnamed.b6` with its method `W`). Nobody can tell what these calls do or where they belong, and the bindings depend on that package. The bindings should rely only on the standard data binding adapters and the app's own helpers. Texts, visibilities, checked states, paddings and start margins must look and behave exactly as they do today.

In the dividend info dialog binding, `executeBindings` does its work in two branches. When bit 0x1 or 0x2 is set, it sets every label and value text through `BindingAdapters.setText` and toggles the quantity, total-payment and disclaimer rows through `VisibilityHelper.setVisible`. It also sets two start margins through `BindingAdapters.setLayoutMarginStart`. The margin on `dividendPerShareCurrency` follows `showExtended`: 0 when true, `default_margin` when false. The margin on `totalPaymentCurrency` follows `showUpcomingTaxString`, even though that view's visibility follows `showExtended`. Whenever the full-invalidate bit 0x2 is set, `upcomingTaxDisclaimer` gets a fixed `default_margin` read with `getDimension`, which returns a float.

The trouble is that the text and margin calls go through a package whose name, `unnamed`, says nothing. The sibling bindings are worse, calling `b6.W`, which is unreadable. I want each call to land on something with a clear meaning. For text, the obvious target is `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The binding already depends on the data binding library, so this adds nothing new. It probably also skips redundant `setText` calls when the text is unchanged, which is what a binding adapter should do. For margins, the project's helpers are the natural home, since `VisibilityHelper` and `ImageHelper.setCompatImageDrawable` already sit there. So I'll route both margin calls through `ImageHelper.setStartMargin`. I still need to confirm that it exists and takes a float pixel value, or add it. I considered keeping a renamed adapters class, but that only moves the unclear code rather than removing the dependency.

The edge cases are mostly about margins. `setStartMargin` has to accept 0 as well as a float dimension, and round or truncate it to pixels the same way the old call did. It also needs to handle a view whose layout params aren't `MarginLayoutParams`. For `dividendPerShareCurrency`, 0 must really clear the margin rather than be skipped, or a dialog reused after toggling `showExtended` keeps a stale margin. For `totalPaymentCurrency`, I'm deliberately keeping the margin tied to `showUpcomingTaxString`. Whether that coupling is right is a separate question, and this cleanup must not change it. Null texts also matter. The view model can hand back nulls before it loads, so `setText` with null must leave an empty view rather than throw.

Other bindings need the same treatment, or the package cannot be removed. In the dividend row and dividend total bindings, every `b6.W` call becomes `TextViewBindingAdapter.setText`. In the position card binding, the `BindingAdapters.setText` calls move over the same way. The instrument header binding takes three changes:
- the follow toggle switches to `CompoundButtonBindingAdapter.setChecked`;
- its text calls move to `TextViewBindingAdapter.setText`;
- the top padding, computed with `BindingAdapters.toPixelSize`, becomes `Math.round`.

That last one needs a check that the old helper also rounded and didn't truncate. Portfolio performance gets the same import swap. After that I'll search for any remaining reference to the `unnamed` package before deleting it.

I'll leave the dirty-flag logic alone. The 0x3 and 0x2 masks, the visibility calls and the order of operations stay as they are. Only the target of each text and margin call changes, so invalidation behaviour is preserved by construction.

A test should inflate the dialog binding with a view model where `showExtended` is true and `showUpcomingTaxString` is false. It should then check that `dividendPerShareCurrency` has a start margin of 0, `totalPaymentCurrency` has `default_margin`, and `upcomingTaxDisclaimer` has `default_margin` after construction. Next it should flip both flags, rebind, and check the margins swap. It should also assert that every text view shows the matching view model string, that a null string gives an empty view, and that the rows hidden by each flag really are hidden. For the header, a test should pin down the rounded top padding for a fractional value and the follow toggle's checked state after `userFollowsInstrument` changes alone.